WeakScrollListener is a generic helper that forwards scroll events and unregisters itself once its listener is gone. It currently inherits from a media-component base class just to get a weakly held view reference. It should depend only on a neutral weak-view holder, so it carries no media baggage and stays reusable.

WeakScrollListener implements ViewTreeObserver.OnScrollChangedListener and keeps its target listener weakly. When the target is gone, it reads viewRef, casts it to a WeakReference, and fetches the view so it can reach the ViewTreeObserver and detach itself. Today viewRef comes from BaseMediaComponent. Scroll forwarding has nothing to do with media, so that superclass is the wrong parent. The listener only needs the weak view field.

I'm switching the superclass to WeakViewHolder and updating the comment that says where viewRef comes from. The cleanup code stays the same. That only works if WeakViewHolder exposes viewRef under that name and with a visibility and type that still allow the WeakReference cast. I still need to check that, and also whether any caller treats this listener as a BaseMediaComponent. A test should confirm that events reach a live target, and that after the target is collected the listener removes itself from the observer. It should also cover the case where the view itself has already been cleared.